Scrolling to the end of the activities list reloads it from the start rather than adding the next page. It should append the next page under the cards already shown, while pulling down still reloads the first page. Tests need to simulate that pull gesture.

The base class gives tests helpers such as tap, which clicks a view and idles the main looper, but there is no shared way to act out a pull-to-refresh. HomeJobsTest has been doing pulls through its own pull helper, which is why it imports SystemClock and MotionEvent. Now its activities test needs to check two things: reaching the list's end appends the next page, and a pull reloads the first page. Other screens probably want the same gesture, so I am moving pull into AppTestBase as a protected static helper and dropping those imports from HomeJobsTest.

The gesture sends an ACTION_DOWN near the list's top at y 10, then ACTION_MOVE events from 40 to 400 in steps of 30, then ACTION_UP at 400. All events share one down time, and their event times grow. The drag has to be long enough to pass the list's refresh threshold, which I still need to confirm in ListViewOfNews. Like tap, the helper should probably idle the main looper afterwards, or the test should wait for the reload. The test should then confirm that the first page is shown again after the pull.